In the invite-users list, the invited/not-invited state is tied to a row's position in the filtered list. It is never recorded when someone taps Invite. Rows that scroll off and get rebound lose their status. When a search filter changes, a status can jump to a different person. The invite status should follow the actual user, stay correct across scrolling and filtering, and revert if the invite fails.

Right now handleInviteButton looks up inviteStates by the adapter position into usersFiltered. Nothing in the click path ever writes to that map. The coroutine only toggles views with onStateInvited/onStateNotInvited. So when a holder is recycled and rebound, it falls back to the not-invited default, or to whatever stale entry might sit at that position. Even if entries were written, a position in usersFiltered means a different person whenever the filter changes. That is why the key needs to identify the user, not the row.

I'll key the map by friendItem's index in the full users list, computed once per bind as stateKey. That fits the existing HashMap<Int, InviteState>, so I only need to update the doc comment, not the type. Keying by the item itself would depend on its equals/hashCode, which I'd have to check first. The index into users also stays the same across filtering, as long as users itself isn't reordered. I'll note that indexOf returns the first equal match, so duplicate entries would share a state, and -1 would only appear if an item were missing from users.

In the click handler I'll record INVITED optimistically before awaiting onInviteClick, so a rebind mid-request shows the pending state. Then I'll set INVITED or NOT_INVITED from the result, where a false or null result reverts. The callback still receives the filtered position, unchanged.

A test should filter the list, invite someone, change the filter, and check that the state follows that user. It should also check that a failed invite goes back to not-invited after a rebind.